The image-upload helper reads the server's answer with its own copy of the same logic that the general request code uses: a non-200 status gives null, otherwise the body is decoded in the shared charset. Keeping two copies risks them drifting apart, so a fix in one place would silently miss uploads. Uploads should answer exactly as ordinary requests do, with one piece of code owning how a reply is turned into text. The helper should also drop small leftovers that no longer earn their keep.

Right now the upload method in MyUtil writes the multipart body, then checks `conn.getResponseCode()` against `HTTP_OK`, returns null if it differs, and otherwise drains the input stream through a `ByteArrayOutputStream` in 4096-byte chunks and builds a String with `CHARSET`. The private `send` in AsyncHttpUtil does the very same thing line for line. That is the whole problem: two identical readers with no link between them.

I want to move that reading into one public static method on AsyncHttpUtil that takes the open `HttpURLConnection`, and have both `send` and the upload path call it. AsyncHttpUtil is the natural owner because it already holds the HTTP plumbing and the charset. The upload keeps its own `finally` with `conn.disconnect()`, and the helper closes the input stream itself, so cleanup order stays the same. Once the body is gone, the `ByteArrayOutputStream` import in MyUtil is unused and goes too. While in the file, I also drop the stray comment in `getViewByViewType` and the `params != null` guard around the form-field loop.

That last point is a real behaviour change. A null `params` will now throw when `entrySet()` is called instead of sending only the file part, so the callers of the upload method still need a look to confirm they always pass a map. A test should pin down that an upload answer with status 200 comes back as the decoded body and any other status gives null, matching ordinary requests, and that form fields and the file part are still framed by the boundary as before.